The interstitial video listener takes a parameter called `sceneId` and passes it as the third argument to every top-level callback: load failed, loaded, show, click, close and video complete. The value it actually carries is the request id, the same id the mixed splash and interstitial flow shares across both requests so their callbacks can be matched up. The name suggests an ad scene, which misleads anyone reading the callbacks or wiring up a new caller. Give it a name that says it is the request id, with no change in behaviour. This fits the wider naming cleanup under way in the ad and permission helpers.

Right now `InterstitialVideoListener` stores a constructor value named `sceneId`. It forwards it unchanged to `GlobalCallbackHolder.topOnCallBack` in seven places: `onAdLoadFailed` (once with the SDK message and once with "Not Ready"), `onAdLoaded` with the best eCPM, `onAdShow`, `onAdClick`, `onAdClose`, and `onVideoComplete`. The last one passes `true` where the others pass `extras`. Nothing in the class reads the value except to forward it. So the only problem is that the name does not match what callers put in. From the comment in `AdShowHelper`, that value is one id shared by the splash and interstitial requests. Calling it a scene id hides that link.

I'll rename the property to `requestID` and update every forwarding site. I'm keeping it a plain rename rather than adding a wrapper type or changing the callback signature. The callback contract and argument order stay exactly as they are, so receivers of `topOnCallBack` see identical values. A wider change would only be worth it if the meaning changed, and it doesn't. The `requestID` casing matches how I want the concept named here, and I'll try to keep it consistent wherever the id is created.

Because this is a constructor property, callers that pass arguments by position compile unchanged. Any call site using a named `sceneId =` argument, or reading `listener.sceneId`, breaks and has to be updated. I still need to search the project for those. I should also check whether the callback interface's own parameter is called `sceneId` and decide whether to align it too. A test should build the listener with a known id and check that each of the six callbacks receives that same id in the third position, with all other arguments unchanged.